The score display screen is hard to read and maintain. Resource ids pass through throwaway locals that get reassigned again and again. Several names say the wrong thing: the Actor argument is called "slot", the meter step is called "key", the pause direction is called "kind", and a frame number is called "slot". One comment even claims that pausing binds action 24 to the max level, when it really sets a timer rate. I want the code to say what it does, with accurate names and comments, and with exactly the same behaviour on screen.

Right now every method in this screen follows the same pattern. It declares locals like resId, id, key, action or rebind at the top, assigns a literal to them, and passes them straight into a call. The constructor even mixes two temporaries, id and resId, for the same purpose. That leaves it unclear which resource in state 221211 a given call touches unless you trace the assignments. Inlining the literals (41, 50, 82, 83 in the constructor; 42 in setupCounter; 45, 46 + step, 43, 44 in setupMeter; 13 in onEnter's startRepeat) makes each call name its resource directly. None of these locals is read again after the call, so inlining changes nothing.

The names are the bigger problem. setupCounter and setupMeter take an Actor they call slot, but it is the battle's current slot actor, the player whose aux.consecutive is read, so I'll call it player there and in the constructor. In setLevelFlag, "slot" holds the frame from GameLogic.levelSlot and then the literal 3. Both values go into setFrame, so it is a frame. The boolean controls visibility, so "shown" fits better than "flag". In setupMeter, v is the zoom-scaled value and key is the step index into the 46..48 text resources, so I'll use scaled and step.

setPaused needs the most care. kind is either fixedOne or negativeOneFixed, so it is a direction. What counted returns goes into setRate or startRepeat for timer 24, so it is a rate, not a slot. The old comment, about binding to the max level and clearing when already bound, does not match the code. When TimerSet.isRunning(24) is true, the code calls setRate, and otherwise it starts the repeat. It never clears anything. I'll rewrite the comment as forward versus backward playback, where a running timer only has its rate changed. I'll leave the local named "bound" alone for now.

In setupMeter, "pending" is just a copy of active taken before the status branch. active is later reused for hintButton's visibility, so the copy is needed. The name says nothing, though. It drives filterButton's visibility and is inverted for the hint button. The name noBest is my reading of the compare branch, since I read it as being about whether a best is recorded. I should double-check that against the elided compare before committing to it.

I'll keep all the behaviour-carrying details exactly as they are. In setLevelFlag, resource 82 gets frame 3 only when shown and keeps its last frame when hidden, and both sprites get setVisible(shown). In setupCounter, the count is bumped by one when no chained action is possible, then capped at 99 through minOf. The step loop stops at 2 even when scaled reaches every limit, so 46 + step stays between 46 and 48. setLevelFlag is public static, but renaming a parameter doesn't touch its callers, and no method signatures change apart from parameter names. The sibling ScoreScreen class gets the same kind of parameter renaming in tick and its constructor.

Since this is meant to be purely cosmetic, a test should pin down the observable results. It should check that setLevelFlag(index, false) leaves 82's frame unchanged while hiding both sprites, and that passing true sets 82 to frame 3. It should check the counter text at a raw value below the cap and at one above 99. It should check that the meter picks text resource 46, 47 or 48 at each threshold boundary, including a value beyond all three limits. Finally, it should check that setPaused calls setRate when timer 24 is running and startRepeat otherwise, with opposite rates for paused and unpaused.